The card list rows no longer line up with the card data model. The title should show the card's description, the user's nickname for it. The bank label and icon should come from the model's bank description field. Without this, the list shows the wrong text or does not build.

Right now `onBindViewHolder` fills `nameView` from `card.name`. It fills `typeView` and the bank-icon lookup from `card.bankIdDesc`. The card entity's accessors have probably changed. The sibling filters and `EditCardAdapter` now read `bankIDDesc`, and `EditCardAdapter` reads `description` for the card's display name. So this adapter points at names that no longer match. I'm updating it to read the same properties as its siblings rather than adding compatibility getters to the entity. That keeps one spelling across every adapter and filter.

The `?: " "` fallbacks stay, so a null description or bank text still yields a blank. The icon lookup stays inside its try block, so an unresolvable bank keeps the text without a drawable. Owner text still uses `firstName` and `lastName`. Some related code now reads `laseName`, so I still need to check which classes that applies to and whether this entity keeps `lastName`.

A test should pin down three things:
- a row shows `description` as its title;
- it shows the bank description as its type text;
- it resolves the icon from that same value.